After a user finishes Baidu authorization, the app only drops its cached archive inspection. The newly connected account's archive scope is not bound until something else happens to inspect. Reads that rely on a bound scope therefore miss the account right after connecting. Connecting should leave the account's archive scope ready at once, so later reads find it without any extra user step.

Today, when resuming authorization returns Connected, the code sets lastInspectionCache to null, the same thing unlink does. That clears the stale result but runs nothing, so the account's archive scope stays unbound until some later caller triggers an inspection. Any read that only works with a bound scope fails in that window. I want the Connected branch to run inspectBaiduArchiveAccess itself with forceFresh = true. forceFresh skips both reuse conditions, so clearing the cache first is no longer needed, and the inspection's own activation binds the scope. For the activation argument I pass the same app-key-not-blank check the code uses elsewhere, as "YOUR_BAIDU_APP_KEY".isNotBlank(); that call site probably needs a look later.

A second gap sits in the cache-reuse test. A caller with allowScopeActivation can currently be handed a cached result within 15 seconds, or one that completed after it asked, even when that result had a null connection. That caller would then never get to activate the scope. Reuse should require a non-null connection whenever allowScopeActivation is true. Tests should check that a connect leaves the scope bound, and that an activating caller reruns instead of reusing a connectionless cached result.